The worker classes and their tests refer to state through single-letter fields such as n, m, o, k and l. This makes it hard to tell which field holds the result future, the unmet-constraints flag, the delegate or the coroutine job. Tests and dispatch code should read clearly, so each field needs a descriptive name.

Right now the kinds 0–9 test reaches into ConstraintTrackingWorker through n (the result future), m (the flag for unmet constraints) and o (the delegate). It reaches into CoroutineWorker through k (the job) and l (the future). TaskRunnable's kind-4 branch and DispatchTask read the same letters, along with h, g, k and l on the tracking worker. Nothing is broken. The problem is that nobody can check the intent, for example that a cancelled future leaves the delegate null, without first working out what each letter means. I'm renaming the fields to future, areConstraintsUnmet, delegate, lock, workerParams, appContext and workerParameters. On CoroutineWorker they become job and future. The same cleanup applies to ProcessLifecycleOwner, the application service and the ANR watchdog, which other tests touch.

This is a pure rename, so I'm not adding accessors. Tests already poke these fields directly, and keeping them as fields leaves behaviour unchanged. Every reader has to move at the same moment: TaskRunnable, DispatchTask and both test files. The existing assertions stay the same and should still hold. They cover failure, retry and cancelled results, a null delegate after cancellation, and that the job is cancelled only once the future is.